The rank-match rule list no longer compiles, because `HomeRankMatchBean` now exposes `option` and `content` as Kotlin properties and has no explicit setter methods. The screen should build and show the same four numbered rules as before, in the same order.

`initRuleList` builds four `HomeRankMatchBean` entries with the options "1" to "4". The rule texts interpolate `questionNumber` and `pkTime`, and the list goes to `mAdapter.setNewData`. Each entry calls `setOption` and `setContent`. The bean has probably moved to Kotlin with `var` properties. Kotlin hides the generated setters from other Kotlin callers, so these calls fail to compile. Any Java callers still get `setOption`/`setContent`.

The fix is to switch the four pairs to property assignment (`temp.option = ...`, `temp.content = ...`). The strings, the order and the handoff to the adapter stay exactly as they are. I could add Java-style setter methods back to the bean, but that fights the idiom and makes two ways to write the same field. I still need to check the adapter and any other Kotlin users of the bean for getter or setter calls. A quick check that the four rows still render in order, with the interpolated numbers, is enough.